The command-line entry point of AmsMidletSecurityOfficer leaks resources. If loading the JAD properties, opening the JAR, or verification throws, the connections are never closed. The input streams opened from them are never closed at all. Every stream and connection should be released on both success and failure.

Right now `main` opens the JAD connection, calls `jadConn.openInputStream()` inline inside `loadProperties`, opens the JAR connection, and passes `jarConn.openInputStream()` straight into `verify`. It closes the two connections only at the end. Any exception from `loadProperties`, from the second `Connector.open`, or from `verify` skips both `close` calls. The streams are never kept in variables, so nothing can ever close them.

I'll store both streams and the JAR connection in locals declared before a try. I'll do the work inside the try and close everything in a finally, streams before their connections. The JAR connection and both streams may still be null if an earlier step failed, so those get null checks. `jadConn` is opened before the try, so it is always non-null there. One thing I'm accepting: if one close throws, the later closes are skipped, and that exception can hide the original failure. A test should check that a JAD that fails to parse, or a JAR path that doesn't exist, still leaves the JAD connection and stream closed.